The hint-confirmation dialogs in position play construct their alert builder and its parameter object through the types `D.i_2` and `d.d_2`. Those names are unclear, so the code reads badly, and the same pattern is repeated across many click listeners. Please have these dialogs use readable, descriptive builder and parameter types, consistently across every listener that builds these alerts. The dialogs' behaviour must stay exactly the same, so that future maintenance is easier.

In PositionDialogClickListener, modes 1 and 2 check `hintsLeft` against 2 and 5 (with `>=`). When the check passes, each mode creates a `D.i_2` builder from the activity and casts its `d_4` field to `d.d_2`. It then sets the icon field `c`, calls `h` with `R.string.title4`, and assigns the message `g` from `R.string.title38`. The types work, but their names say nothing. The same builder-plus-cast pattern also appears in the sponsors, Champions League years, stadium, all-logos and country-flags listeners, so renaming only here would leave things inconsistent.

I'll switch to `AlertBuilder` and `AlertParams`, importing the params type from `app.quiz.dialog.params`. `AlertBuilder` is referenced without an import, so it probably resolves in this listener's own package, and that still needs a check. I'm deliberately keeping the field names (`d_4`, `c`, `g`, `q`) and the method `h` as they are. Renaming those too would spread into every caller and make this a much larger change. This way the field and method accesses, thresholds and resource ids all stay the same, and only the type names change. Every listener that uses the old types has to move in the same step, or the build breaks. A test should confirm that, at exactly 2 and 5 hints, the confirmation dialog still appears with the same title and message, and that with fewer hints the fallback path runs.